The account repository and the API interfaces it relies on refer to RxJava's observable type and Blankj's app utility class by opaque names such as b0_2 and c_2, with version lookup done through c_2.G(). This makes the code hard to read, search and maintain. Each of these references should use the real, readable library names, and no request or its behaviour should change.

Right now AccountRepository imports io.reactivex.b0_2 and com.blankj.utilcode.util.c_2. Every method returns b0_2 of some HttpResult or String, and checkAppUpdate fills the "ver" field from c_2.G(). The names are unclear, so nobody can tell what type a method returns or what the version call does without chasing it down. In this context the unclear names stand for Observable and AppUtils.getAppVersionName(). The fix is a straight rename to those names. I am not switching to Single or Completable, even though one-shot POSTs might suggest it, because that would change the contract for every caller.

The repository delegates to AccountApi, so its return types have to match that interface. That means AccountApi, and the other Retrofit interfaces and wrappers that use b0_2 (CommonApi, GoatRankApi, VideoEditApi), have to move to Observable together, and callers probably need a look as well. Behaviour should stay the same. checkAppUpdate still sends exactly "ver" and "os"="android", and both delete calls still go to account/delStep1. A test should pin that the update request carries the app version name under "ver" and that each method still returns the API's stream unchanged.